In the push-click handling, the map of String extras is called `afMap`. That name suggests AppsFlyer-specific data, but it actually holds every String extra from the click intent. The variable should be renamed so it describes what it contains, and behavior should stay exactly the same.

When a notification click arrives, the code checks that the intent has extras containing the key "extra". It then walks the bundle keys. Each value that is a String goes into both a JSONObject and a HashMap, and that map is appended to the push params builder for the "push_click" event. The map is named `afMap`, probably carried over from the messaging service, where the data map is checked by `AppsflyerUninstallMeasureHelper.filterAfUninstallMsg`. Nothing AppsFlyer-specific happens to the map here, so the name misleads anyone reading the click path.

I'll rename it `stringExtras`. The comment right above the `sendGAMasssage` call already says the event carries the String extras, so the name will match the comment. This is a local rename only: the map's contents, the JSON payload, and the event parameters stay the same. Similar renames for clarity belong in the messaging service, the billing proxy, and the reporter, not in this file. No new test is needed beyond checking that "push_click" still receives the same parameters.